The local variable names in the program-history screen do not say what they hold. The merge of duplicate program entries uses `historyExists` for a History object, not a boolean. The statistics routine uses `hasSubject` for a running sum of grades, `hasApproved` for a count of approved subjects, and `programsNotCero` for a count of graded subjects. Anyone reading or changing the average calculation has to decode these names first. I want them renamed to say what they contain, with the screen's behaviour left exactly as it is. The same clean-up is going into the sibling adapters and fragments.

Two places in this activity need new names. In the history merge, the code looks up each history by `programName`, defaulting to EMPTY, in a LinkedHashMap. If a prior entry is found, the new entry's `subjectArray` is appended to it. Otherwise the entry is inserted. The looked-up value is the earlier History itself, so `historyExists` reads like a flag. I'll call it `existingHistory`. In `getStatisticProgram`, the loop counts subjects whose status is "Aprobado". For subjects whose final grade is nonzero, it bumps a counter and adds the grade to a total. It then divides total by counter, returns 0.0 when the counter is zero, and passes average, approved count and graded count to `setStatistic`. The fitting names are `gradeTotal`, `approvedSubjects` and `gradedSubjects`.

This is a pure rename. I'm deliberately not touching the logic, even where it looks fragile. The `finalGrade?.toInt()!!` force-unwrap stays. So does the odd `setStatistic` parameter names (`avarage`, `percentage`), which receive the graded count rather than a percentage. Changing those would mix behaviour changes into what should be a mechanical edit. They deserve their own look. The comments already describe the divisor and the zero-grade exclusion, so they only need to keep matching the new names.

Because names are the only thing that changes, existing behaviour should be preserved exactly. That includes the division-by-zero guard, the exclusion of zero grades from the average, and the merge order in which later duplicates fold into the first entry. If there's a test, it should pin those three things down. Grades 80, 0 and 90 should give an average of 85.0 and a graded count of 2. An empty or all-zero list should give 0.0. Two histories with the same program name should yield one entry holding both subject lists.